The logging interceptor on the store's HTTP client corrupts binary responses. When a download passes through it, such as a file fetched from the CDN, the caller receives bytes that differ from what the server sent. Any byte sequence that is not valid text is changed. The interceptor should still log the response as it does today: URL, content type, body text and message. The caller must get the response body exactly as sent, byte for byte.

Right now, after `chain.proceed`, the interceptor calls `response.body().string()` to get text for the log. That drains the one-shot body. It then rebuilds a response with `ResponseBody.create(contentType, string)`. The rebuilt body is the decoded string re-encoded. Bytes like 0xff, 0x80 or a lone 0xc3 do not survive a text decode, so the caller sees different bytes. Logging binary as text is acceptable. Handing the mangled text on as the body is not.

My fix is to read the log text from `response.peekBody(Long.MAX_VALUE)` and pass the original `response.body()` to the builder untouched. Keeping the rebuild but going through `bytes()` instead of `string()` would also preserve the data. But it would still drain and re-wrap the body for no reason. Peeking leaves the real stream unread for the caller. The cost is that the whole body is buffered in memory for the log. That is the same as today, since `string()` already reads it all. Content type still comes from the body object's headers, so that log line stays as it is. The comments about the one-shot body and the drained stream need rewording, and the `ResponseBody` import goes away. The other builder fields are copied as before.

A test should route a binary file through a client with only this interceptor installed. It should assert that `response.body().bytes()` equals the source array exactly. The array should include 0, 0xff, 0x80, an ASCII letter and a trailing 0xc3, which include the bytes a text round-trip breaks.